Model classes mark each field's external JSON key with an annotation called getDayParts, as in @getDayParts(write = "m_open"). The name says nothing about what the annotation does, so anyone reading an opening-hours model or a token response has to go find its definition to learn it binds a field to a serialized key. We want this annotation to carry a name that says it maps a field to a JSON key, used the same way everywhere. No key strings or field behavior should change.

Today the annotation `getDayParts` sits on every serialized field in this opening-hours class: `mondayOpen` through `sundayOpen` as Strings and `mondayClose` through `sundayClose` as Integers. Each carries a `write` value such as "m_open", "th_close" or "su_close". Each field also has `getIncrement`, which I am leaving alone. The trouble is only the annotation's name, which reads like a method about days. I am renaming it to `JsonFieldName`. I keep the `write` member and every key string exactly as they are, so the wire format the class reads and writes should not change.

A rename touches every user. Files in package `o` use it without an import, as this class appears to. Files in model packages import `o.getDayParts`, and some write it fully qualified as `@o.getDayParts`. All three forms need updating, along with the annotation's own declaration file in `o`, which has to be renamed to match. I will do one project-wide rename rather than keep an alias, because two annotations with the same meaning would only spread the confusion. I also need to check whether anything looks the annotation up by name through reflection, for example a serializer or keep rules. If something does, it probably has to change too, or the keys would silently fall back to field names.

For testing, I would round-trip one of these classes and confirm the JSON keys are still "m_open", "su_close" and so on, not the Java field names.